The view models, ProfileViewModel among them, get their lazy values and state flows from in-house factories: LazyFactory with LazyMode in the lazy package, and StateFlowFactory in the flow package. These duplicate what the Kotlin standard library and kotlinx.coroutines already offer. The view models should use the standard lazy and MutableStateFlow directly, so they match the wider Kotlin ecosystem and the custom shims can stop being a dependency.

Right now the ProfileViewModel constructor picks LazyMode.SYNCHRONIZED and registers dependencies 23 to 26 through LazyFactory.create, each one wrapped in an InjectedDependency. It then seeds the state with StateFlowFactory.create(new LoadingViewState2()). Its siblings do the same thing: Home, Society, Stats, OngoingGps, SocietyMembers and Handicap. OngoingGps even calls it LazyFactory.lazy and StateFlowFactory.mutableStateFlow, so the shim has two names for one operation. I want one vocabulary, the real one, so every view model switches in the same pass.

The mapping is direct. LazyMode becomes kotlin.LazyThreadSafetyMode, and SYNCHRONIZED stays SYNCHRONIZED. LazyFactory.create becomes LazyKt.lazy with the same mode and initializer arguments. StateFlowFactory.create becomes StateFlowKt.MutableStateFlow with the same initial value. In files that keep a field, the MutableStateFlow type moves to kotlinx.coroutines.flow. Behaviour should not change: the thread-safety mode stays the same, the initial states stay the same, and the dependency indices stay the same. In ProfileViewModel the results are dropped, as before.

One thing still needs a look: whether InjectedDependency satisfies the Function0 parameter that lazy expects. Other files, not all shown, probably need the same edit before the old packages can go. A test should check that a freshly built ProfileViewModel still starts in LoadingViewState2.